The chart binding class, which binds a LinearLayout root and a LineChart, only works against terse, unclear names. Its component parameter is typed as f.m.c, it maps views through ViewDataBinding.l, and its lifecycle methods are i(), n(), g() and c(). It also never says how it handles variables or field changes. It should line up with the standard androidx data binding API and with its renamed base class, so that it compiles and behaves like the other binding classes being brought into line alongside it.

ChartBinding3 builds a two-slot bindings array, where slot 0 is the LinearLayout root and slot 1 is the LineChart. It passes both to ChartBinding2 and clears the root's tag through rootLayout. It marks itself dirty in its constructor through i(), which sets mDirtyFlags to 1 and calls n(). g() reports pending bindings whenever mDirtyFlags is non-zero, which includes the initial -1. c() resets the flags to 0.

The trouble is naming. The class overrides and calls base-class methods by names that do not match the androidx ViewDataBinding API, so it needs to use DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings instead. The root field on ChartBinding2 is probably now llChart rather than rootLayout. I still need to confirm that in the base class, because the sibling bindings each use their own base's field name (mainContainer, listContainer). I am keeping the array size of 2 and the slot casts as they are.

This layout declares no variables or observable fields. So I am adding the two ViewDataBinding methods the other bindings also get: setVariable, which returns true, and onFieldChange, which returns false. The dirty-flag logic stays exactly as it is.

A test should inflate the layout and check four things. First, the root view's R.id.dataBinding tag is the binding. Second, hasPendingBindings is true after construction and false after executeBindings. Third, it becomes true again after invalidateAll. Fourth, the llChart tag is null.